The send-video box screen still imports its helpers from the old util package and reports page lifecycle to the old analytics agent. The rest of the app now uses the utils package and TalkingData's agent. This screen should compile against the current packages and report resume and pause to the same analytics service as every other activity.

SendVideoBoxActivity pulls LogUtils2, PrefsUtils, StatusBarUtils and ViewUtils from com.misarix.util. In onResume and onPause it calls AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this) from com.analytics.agent. The neighbouring activities are moving to com.misarix.utils and to com.tendcloud.tenddata.TCAgent: ListenChapterListActivity, UserPersonalDataActivity, UserLoginComicActivity and SettingVipPrivilegeActivity are all getting the same treatment. Some of them use a differently named older agent, such as b.a/b.b or com.stats.agent.AnalyticsAgent, but every one lands on TCAgent. If this file is left alone it probably won't compile once the old package goes, and its page sessions would be missing from the shared analytics.

The fix is mechanical. I repoint the four util imports and swap the agent import and both calls. TCAgent keeps the same onResume(Context)/onPause(Context) shape, so I keep the call order after super.onResume() and super.onPause() unchanged. SwipeMenu, CompressVideoService, the adapter and EventBus imports stay as they are. I still need to check whether other util or analytics references exist further down the file. The real check is that the build compiles. By hand, I'd open and leave the screen and confirm that TCAgent receives paired resume and pause events.